When a suspend API method returns Unit, such as claiming a coupon, and the server answers HTTP 200 with a non-success code (for example 4002 "优惠券已领完"), the call succeeds silently. The caller's error callback never runs, so the user gets no refusal message. These refusals should reach the error path with the server's code and msg, the same way they already do for endpoints that return data.

Today responseBodyConverter parses the body, checks that it is a {code,msg,data} wrapper, throws ApiException(code, msg) on a non-success code, and otherwise deserializes data. Unit-returning suspend methods probably never get here, because Retrofit uses its own Unit converter for them, so the wrapper is never checked. I can't make this converter see those responses. I'll add an OkHttp interceptor that finds the Invocation tag, detects a Unit return through the Continuation parameter's type argument (which may be a wildcard with a lower bound), peeks the body, and fails the call. To avoid duplicating the wrapper logic, I'm pulling it into a package-level static data(String) that both the converter and the interceptor call. The converter's behaviour stays the same.

The interceptor throws IOException, so the ApiException has to ride along as its cause. That means toApiException in the coroutine request helper must also unwrap cause as ApiException before falling back to code -1. The interceptor should skip non-2xx responses and requests without an Invocation tag. It also has to be added to the OkHttp client, which I still need to check. A test should use a local server that returns 4002 with a msg to a Unit endpoint, and assert that the error callback receives that code and msg.